The quick-action button listeners are inconsistent. Some are annotated with one event-subscription annotation and some with another. They also read a generic `enabled` field from state events whose actual fields now have specific names. The theater mode toggle listener should subscribe and read theater mode state the same way the other buttons do, so it keeps receiving updates and builds.

Right now `TheaterModeButtonToggleListener` marks `onTheaterModeStateEvent` with `@SubscribeEvent` and reads `event.enabled`. It uses that value to decide whether a confirmation dialog is needed and whether the button shows as on. The other quick-action listeners are converging on the `@Subscriber` annotation. Their events expose specifically named fields, such as `inWetMode` and `isFastPayEnabled`, so `TheaterModeStateEvent` probably names its field `inTheaterMode` in the same way. A handler left on the old annotation may never be registered, and the old field name won't compile.

The fix is to swap the import and annotation to `Subscriber` and read `event.inTheaterMode` in both places. Everything else stays as it is: confirmation is still required only when theater mode is off and `shouldShowDialog()` is true. A test should post a theater-mode event with each value and check two things: the button state matches, and wait-for-confirmation is set only when the mode is off and the dialog is wanted.